On the equipment detail screen, the receipt/bill section shows the "报账费用类型：" (claimType) row twice: once near the top of the group and again just before the "价税合计(元)：" row. This happens both when bill data exists and when the empty placeholder form is built. Separately, attachments whose anonymous path is missing or is not an http address cannot be downloaded, because the fallback path is the same invalid value. The field should appear once, and such attachments should download from their mobile path.

When building the receipt section, the code adds claimType, then price and taxAmount, and then adds claimType again before total and totalActual. It does this in both branches: the one that reads values from receiptBill and the else branch that fills every field with " ". So the user sees the same label and value twice in a row group. I only need to drop the second call in each branch and keep the first, so the order stays claimType, price, taxAmount, total, totalActual. I should check whether formEditor keys fields by name. If it does, the duplicate "claimType" key might be overwriting or colliding, and keeping one call avoids that too.

The attachment mapping has a real logic bug, and the same code appears in three converters. Each one sets name to model.anonymousFilePath. If that is null or does not start with "http", it sets name to model.anonymousFilePath again. That fallback does nothing, so setDownPath gets null or a non-http string. The intent is clearly to fall back to another source, and the model has mobileFilePath, so the fallback should use that in all three places. I'll fix each copy in place rather than pull the three into a shared helper. That keeps the change small, though a later cleanup could merge them.

Edge cases: mobileFilePath may also be null or relative. In that case the download path is still unusable, but it is no worse than today. I won't add extra checks without knowing how the downloader treats relative paths, and I still need to look at that. The case where anonymousFilePath is a valid http URL stays as it is.

For testing, the built form should contain exactly one claimType field in both the data and empty branches, in the expected order. For each of the three converters, a model with a null anonymousFilePath, and one with a non-http anonymousFilePath, should get mobileFilePath as its down path. A model with an http anonymousFilePath should keep that path.